The view binding classes, DescriptionBinding among them, mark their non-null views, constructor parameters, getRoot, and the inflate and bind methods with @n2a. It is unclear what that annotation means, and IDEs, lint and Kotlin do not read it as a nullness marker. Kotlin callers therefore see these members as platform types and get no null checking. These members should carry the standard AndroidX non-null marker instead, so that tooling treats them as non-null everywhere they are used. Runtime behaviour of inflating and binding must not change.

Right now each binding class has a private rootView, public view fields, a private constructor, getRoot, two inflate overloads and bind. In DescriptionBinding every one of these carries @n2a, except descriptionDots, descriptionSeeMore and the parent argument of the second inflate, which carry @n6a. Other bindings follow the same pattern, including UploadDialogBinding, CategoryListItemBinding2 and CategoryWidgetBinding. The @n2a name says nothing about what it means, and the nullness tooling I know of does not recognise it. As a result, the guarantee these classes actually give goes unchecked. bind either finds each required view or throws, so the fields really are non-null, but nothing tells callers that.

The plan is to import androidx.annotation.NonNull and put it in place of every @n2a: on fields, constructor parameters, getRoot, both inflate overloads and bind, including their inflater and rootView parameters. I will not touch the @n6a markers in this pass. They belong to the optional views and the nullable parent, and I want this change to cover only the non-null side. I am not adding a custom annotation or a package-level default. AndroidX NonNull is what Kotlin and lint already understand, and it matches what generated bindings normally use, so per-member annotations are the least surprising choice. The method bodies stay as they are. inflate still inflates with attach set to false and adds the view by hand, and bind still casts the root to LinearLayout and looks up children. Only the annotations change, so runtime behaviour should not.

Other things need checking. Each module that holds these classes needs the androidx.annotation artifact on its compile classpath. The CategoryWidgetBinding module already uses androidx.compose, so it probably has it, but the syi and core modules still need a look. The same replacement has to reach every binding class that uses @n2a, not only the ones I touch first. Any remaining @n2a usage should be searched for before I call it done. I also have to watch for Kotlin call sites that passed a possibly-null inflater or root. Once the parameters are typed as non-null these may stop compiling, and that is the point, but I need to fix them.

Testing is mostly about compilation and types. A small Kotlin check that assigns DescriptionBinding.inflate(inflater).description to a non-null variable without a cast should compile. The existing inflate and bind behaviour should still hold: attachToParent true adds the view to the parent, and a missing required id still raises NullPointerException naming that id.